After searching the posts, the first result card can show the wrong cover. For example, searching for "咖啡" puts post 22 first; it has no picture, yet its card keeps showing post 25's cover instead of its own pattern. A card with no picture should never show another post's image. Separately, the share button builds the post link on the wrong site domain, so shared links point at the old site instead of the blog's address. Both problems mislead readers and need fixing, with tests that would catch them coming back.

siteBitmap reads a cache hit as the initial value of produceState, keyed on the source. The initial value is used only on first composition, so when the source changes, the restarted producer is the only thing that can update the bitmap. For a null or blank source the producer does nothing at all, so it never assigns a value. When a search swaps the first card from post 25 to post 22, the same slot keeps its state, the source becomes empty, and post 25's bitmap stays on screen for good.

The smallest correct fix is inside the producer: always assign, with null for a null or blank source and the loaded bitmap otherwise. I could instead wrap the call in a key on the source or remember state per source, but that throws away the way the cache hit becomes the first value so the bitmap can appear before any load runs. A changed non-blank source still shows the old bitmap until its load finishes, which the comment already describes. That brief stale frame is acceptable because the new result replaces it. I'll update the comments to say that a blank source clears the bitmap.

The share URL is a plain constant in BlogApp's share button. It just needs the blog's host, and the test's expected EXTRA_TEXT changes to match.

In the search test I want to catch the stale picture at the pixel level, because the semantics tree won't show it. I'll wait until post 25's cover is in imageCache, take a pixel from the cached bitmap, and then render the decor view into a Bitmap. I'll sample the first clickable node whose text contains "篇：" at its horizontal centre, a quarter of the card's width below its top, which is probably inside the cover. First I wait until that pixel matches the picture, so the check isn't vacuous. After the search narrows to three posts and post 22 is visible, I wait until the pixel no longer matches. Sampling a single pixel assumes the picture is uniform enough around that point, which the test covers seem to be.